The FUMO update status is still read and written through the old `UpdateStatus` helper in the download-confirm and update-check click handlers, while the rest of the code is moving that state into the FOTA database. Both paths should use one source, so that a status written in one place is the status read in the other.

Right now the Kotlin `MultiTypeHolder` imports `status.UpdateStatus`. When the user cancels on the download-confirm screen, it calls `UpdateStatus.setStatus(0)` after resetting `NetworkManagerHolder` and sending `XEVENT_DL_USER_CANCEL_DOWNLOAD`. Another handler reads `UpdateStatus.getStatus()` to choose between the firmware space check (status 200) and queueing a connect event. Other classes, such as the Java `MultiTypeHolder` expiry check and `ActionClickListener`, are moving to `FotaDatabase.getFumoStatus`/`setFumoStatus`. If this file keeps the old helper, its reads and writes may not line up with theirs.

I'll swap the import to `database.FotaDatabase` and replace the two calls one for one, leaving the control flow alone. The values 0 and 200 and the branch logic stay exactly as they are. I still need to check whether any other `UpdateStatus` use remains in this file or elsewhere before the helper can go. A test should confirm that cancelling sets the FUMO status to 0 and that status 200 still leads to the space check while other values queue the connect event.